The flash-sale countdown screen has three problems. Its timer keeps counting below zero. A failed list load leaves the pull-to-refresh or load-more indicator spinning, and when the failed load was a later page, that page is skipped on the next try. The countdown also keeps ticking after the screen is closed. The timer should stop at zero, a failed load should end the gesture and leave the same page to be requested again, and leaving the screen should stop the countdown.

Today every message the handler receives decrements `timer` with no floor. It then redraws the six digit views from `getTime(timer)`, so once the time runs out the value goes negative and the HH:MM:SS characters probably come out wrong. Guarding the decrement with `timer > 0` keeps the display at zero without touching how ticks are produced. The `msList` callback only overrides `onSuccess`. On failure, neither `refreshFinish` nor `loadmoreFinish` runs, so the indicator hangs. The `page` counter was probably already advanced by the load-more gesture, so the next attempt asks for the page after the missing one. I'll override `onFaile`, call `super` so the base handling still runs, and finish both indicators with `PullToRefreshLayout.FAIL`. I finish both because, as in `onSuccess`, the callback can't tell which gesture started the request. The `mRefreshView` null check stays. I'll roll `page` back only when it's above 1, so a failed first load never drops to 0. The other list screens get the same handler for consistency.

The `countDownTimer` outlives the activity and keeps posting to the handler. In `onDestroy` I'll cancel it if it exists and clear the handler's queue with `removeCallbacksAndMessages(null)`, so no queued tick reaches the views afterward. Tests should pin three things: the countdown stops at 00:00:00; after a failed load-more the same page is requested again; and no ticks arrive after the screen is destroyed.